The code that builds the GRow for a STEM record fills the data row and each language sub-row by bare numeric column positions, such as 0, 2 and 7. Readers must already know the layout to follow it, and a slip in one index goes unnoticed. The wanted outcome is that every column this method writes is named by its meaning. The layout itself must not change, so that consumers keep reading the same columns.

Right now WCStemData fills one language GRow per entry. It puts the language code as text in column 0, but only when langCodes is non-empty. The value, user and update arrays go in columns 1 to 3. The data row then gets the uid in 0, the template in 2, the filter in 4, the key in 5, the parm number in 6, and the language rows in 7. WCData, WCProfileData, WCTableData and WCCompany repeat the same kind of literal indexes, and only scattered comments say what they mean. I'll switch this file to the shared constants in exs.cfg.MC, along with the other classes. The alternative is private constants per class, but then the layout could drift between the classes that write it and the readers that consume it. One shared vocabulary keeps them in step.

The risk is purely in the mapping. LANG_LANG, LANG_VALUE, LANG_USER_ID and LANG_TIMESTAMP have to equal 0 to 3. DATA_UNIQUE_ID, DATA_TEMPLATE, DATA_FILTER, DATA_STEMKEY, DATA_STEMPARM and DATA_LANGROWS have to equal 0, 2, 4, 5, 6 and 7. I still need to check MC's values against these. A good test builds a STEM GRow and asserts which column each piece lands in, both before and after the switch, including the case where langCodes is empty and no text column is set.